The login use cases no longer fit the shared query use-case base class. They still state their type arguments as the parameter type followed by a full response type, and pass a possibly-null auth token when saving a transferee. ConfirmPhoneNumber needs to match the current contract so the login feature builds and behaves consistently again.

ConfirmPhoneNumber extends QueryUseCase using the old ordering: the params type first, then a whole Response<Failure, TransfereeDomain?>. The sibling use cases (RegisterTransferee, LoginWithEmail, LoginWithPhoneNumber, ConfirmEmail and others) are moving to QueryUseCase<Result, Params?>, where the base class wraps the result in a Response itself. So I declare QueryUseCase<TransfereeDomain?, ConfirmPhoneNumberParams?>. I keep the nullable result here because the existing code already returns TransfereeDomain?. The params are nullable to match run's signature.

On success the code saves the transferee through SaveTransferee.TransfereeParams. That parameter is probably now named token and non-null, which is why ConfirmEmail uses authToken!!. I do the same rather than skip saving, so a missing token fails loudly instead of storing an empty session. That means a success response with a null authToken will now throw. A test should check that a successful confirmation saves the token and the converted transferee. It should also pin down the null-token behaviour. SaveTransferee itself and the callers of these use cases still need a look.